When grayscale mode is on and a news article's image turns out to be animated (such as a GIF), the news screen fails instead of showing the image. Animated images should still display normally, just not grayed, and still images should keep being grayed as before.

In the Glide listener's onResourceReady, whenever isGrayscaled is true, the code casts the loaded resource to GlideBitmapDrawable to get its bitmap for GrayScaleUtility.toGrayscale. The comment admits this assumes a bitmap-backed drawable. A GIF probably arrives as a different GlideDrawable subclass, so the cast throws a ClassCastException and the image never appears.

I'm guarding the branch with an instanceof check on GlideBitmapDrawable. When it matches, the behaviour is unchanged: the gray bitmap goes into newsImageView and we return true. Any other drawable falls through to the existing path, so Glide displays it as loaded. Graying each GIF frame would need a custom transformation, which is far more work than the need calls for. The comment gets updated to match. A test should check that a bitmap is still grayed with grayscale on, and that an animated drawable shows without a crash.